The Sora result screen has no test for deleting results in manage mode. A user can open a Sora picture from the history, switch to manage mode, select all, delete and confirm. That should remove every generated result at the backend, while the original picture stays on screen. Nothing guards this today, so a regression could leave results on the server or remove the original without anyone noticing. I want a test in the video-family jobs suite that drives this flow the way a user would and checks both the backend state and what remains on the screen.

The video-family tests already boot the app against the fake backend, log in a device user and launch screens through AppHost. The Sora result screen gets its data from the "jump_data" extra. It receives an ImageInfoBean whose historyPictureSons are the generated results, and its resultAdapter probably lists the original first and the sons after it. I need a backend task that the sons belong to, so I create task "9" with picture number "P9" for the logged-in user and give it two result URLs. Both URLs point at a file served by the fake server, which keeps image loading from failing. The fake task appears to record deletedSons, and that is what I check at the end.

I build two sons with ids "9-0" and "9-1", both with aiType 100006 and status 2. The parent has a null enhancePicUrl, so the screen should treat it as the original. Before acting I check that the adapter holds three entries, to be sure the screen read the history. Then I follow the user's path. Clicking bold_text probably switches into manage mode, the checkBox probably selects all, and delete opens a confirmation. After idling I take the latest dialog as an android.app.AlertDialog and press its positive button. That is why I import DialogInterface and AlertDialog. I also import ImageInfoBean, JsonObject and BackendServer to build the fixtures. ShadowDialog seems to be available in the file already, which still needs a look.

The key edge case is select-all. It must cover only the results, never the original, and the original must not be sent for deletion. So I check two things. The backend's deletedSons must be exactly the set of the two son ids, not just contain them. The adapter must end with a single entry whose originPicUrl is the original. I also idle after confirming so the delete requests and the list refresh finish before I check anything.